The player field `savedDirection` is misnamed. It actually records which form the player was in, human or transformed, and which sequence to restore. It does not record a facing direction. The misleading name makes form-switching code in events, the screen controller and the player class hard to follow. It should be renamed to reflect what it holds.

In Player2, the field is overwritten with the current animation sequence in transformToBear and transformToFox. transformToHuman reads it, choosing sequence 1 when it equals 1 and sequence 0 otherwise. The form selector sets it to 0 for form 0 and to 1 for form 3. In this event handler, action 24 sets it to 3 or 0 alongside switching an animation sequence between 13 and 12. ScreenController reads it to pick sequences for UI animations. None of this is about direction. It tracks which form to display or restore, so the name is simply wrong.

I'm doing a pure rename to `savedForm` rather than restructuring the logic, so behaviour stays identical. Every reference in Player2, ScreenController and here has to move together, or the build breaks. It is accessed through both LoadingScene.currentPanel and GameCore.currentPanel, so both paths need updating. There's no runtime change to test beyond the code compiling and form switching looking the same as before.